The composite-result share popup no longer builds. Its layout binding and the analytics helper it relies on have been reworked, so the references to the five share buttons, the captured content layout and the event tracker are out of date. The popup must compile again and behave exactly as before. Each button (WeChat, Moments, Weibo, QQ, QQ Zone) should share the same captured content through its existing channel index and log the same "ShareEvent" with the same labels. It should also stay disabled for a second after a tap. Users see no difference. The point is to unblock the build.

Inside `with(shareButtons)`, the popup attaches a click listener to each of five binding views. Each listener marks its view unclickable and calls `shareContent` with `binding.dialogContentResultLayout` and a channel index from 0 to 4. It then reports a "ShareEvent" through `EventTracker.track`, with `share_type` set to "合盘结果页" and `share_channel` set to the channel name. Finally it posts a 1000L delay to make the view clickable again. The comment says indexes 0 to 4 pass through to ShareManager unchanged, so the index given to each channel is the contract I must keep.

The binding class for `LayoutCompositeResultShareDialogView2Binding` now exposes different view names. `shareWechat`, `shareWeicircle`, `shareWeibo`, `shareQq` and `shareQqzone` are gone, and so is `dialogContentResultLayout`. Event tracking has moved from the `EventTracker` object to a top-level `track2` in the `com.talletra.goddess` package. The same kind of rename is happening in CombineActivity, where `tvPageNo` becomes `timeText` and `getTvTbRightTitle()` becomes the `tvTbRightTitle` property. So this is a project-wide renaming pass, and I follow it rather than fight it. I could restore the old ids in the XML, but that would break whatever now depends on the new names, so I update the call sites.

The risky part is the mapping, because the new names say nothing about channels and why they are named this way is unclear. I plan WeChat to `contentView2` (index 0), Moments to `contentView4` (1), Weibo to `contentView3` (2), QQ to `subtitleView` (3) and QQ Zone to `contentView1` (4). The numbering does not follow button order, and a QQ button called `subtitleView` is surprising. I still need to check each id against the layout XML, including which icon and label sits under each id. A swapped pair would compile and then silently share to the wrong app while logging the wrong channel. The capture target also changes, from `dialogContentResultLayout` to `dialogLayout`. I need to confirm that `dialogLayout` wraps the same result content and not the whole dialog with its button row, or the shared image would change.

Everything else stays the same. The channel indexes, the event name, both `Pair` keys, the Chinese channel labels, and the one-second debounce through `postDelayed` on the same view are unchanged. Each listener still disables and re-enables its own view, so the rename has to be consistent inside each block. A mismatch would re-enable the wrong button and leave one stuck. I replace the `EventTracker` import with `track2` and assume `track2` takes the same event name and vararg pairs. I also need to confirm its signature and that it reports to the same backend.

A test should open the popup and tap each of the five buttons. It should assert that `shareContent` gets the view behind `dialogLayout` and the expected index, 0 through 4. It should also assert that `track2` gets "ShareEvent" with the matching `share_channel` label. A second tap within a second on the same button should do nothing, and the button should become clickable again once the delay has passed.